When the home screen cannot fetch the air-quality value, either for the located position or for a chosen city's average, it shows nothing. The loading panel stays up for good. A failed fetch should show the "获取失败" toast and hide the loading panel, so the screen is not left stuck.

In HomeActivity, the worker threads that query the position value and the city average catch every exception and only print it. No message goes back to the handler, so in that case the loading panel is never hidden. Also, even when a GET_POSITIONVALUE_FAILED or GET_AVG_VALUE_FAILED message does arrive, the handler only shows the toast and leaves linearLayout_loading visible. The fix comes in two parts. In the catch blocks I set the matching failure code on the message and send it. In both failure cases of the handler I hide the loading panel, the same as the success cases already do. While I'm in initcity, I also destroy the old GeoCoder before I create a new one, so repeated loads don't pile up geocoders.

The test runs offline through RunSupport.offline() and waits until the toast reads "获取失败" and the loading view is GONE. It then resets the toast, switches the stored city to 上海 with a stop and restart, and checks the average path the same way. It restores the online state in a finally block.